The class holding the speed-curve presets from speed_preset_config.json is called CmSolriNixConfig. The name says nothing about what the class holds, and it is unclear where it comes from. Anyone reading the curve speed list adapter, the speed adjust activity, the click listener or CMSpeedParam has to open the class to learn that it is about speed curves. The class should carry a name that states its purpose, and every place that uses it should follow. Behaviour must not change at all: the same presets in the same order, the same check mark and the same thumbnails.

CMSimpleRvCurveSpeedTypeAdapter loads its list from the preset class's static getConfigs() in the constructor. A null list leaves the adapter empty. It keeps a public selectedConfig field of that type, and in onBindViewHolder it casts each entry back to it. It marks the item for which Objects.equals(selectedConfig, config) holds, so a null selection marks nothing. It builds the thumbnail path from the entry's thumb field under file:///android_asset/speed/curve/. None of that is wrong. The only problem is the opaque class name CmSolriNixConfig. The helper it calls for normalizeSpeed, SolriNix, has the same problem.

I am renaming the class to CmSpeedCurveConfig and the helper to SpeedCurve. I am not wrapping the old class or adding an alias, because that would keep the unclear name alive. The package path com.weltetec.garlator.compatibility.config.solrinix stays as it is. Moving the package would touch more imports than this change needs. The class still reads its data only from speed_preset_config.json. Equality still depends on the id alone, so the selection check in the adapter behaves exactly as before.

Every reference has to follow in the same step or the build breaks. That means the adapter's import, field type and both casts, and the class comment. It also means CMSpeedAdjustActivity's loop over getConfigs(), the cast in ListItemClickListener, and CMSpeedParam's calls to deepClonePointListMap and deepClonePointFList. The adapter's configs field is a raw ArrayList, so the casts are the only place the type of its entries is checked when they are read. A search for any remaining CmSolriNixConfig or SolriNix references is still needed, including in files I have not opened. A test should confirm that the adapter's item count equals the size of CmSpeedCurveConfig.getConfigs(). It should also check that setting selectedConfig to a config from getConfigById marks only the item with that id.